The premium button in the main screen keeps shaking after it should have stopped. Once the app finds no subscription, the button shakes every 8 seconds. That shake does not end when the user becomes premium, and it also goes on after the main activity is destroyed. A looping callback that outlives its screen wastes work and keeps the activity alive. The shake should stop for good on premium and when the screen is torn down.

Right now each branch of the premium-state code makes its own `Handler(Looper.getMainLooper())`. In the non-premium branch that handler posts a self-reposting shake runnable and stores the runnable in the button's `uniqueMyApp8000` tag. In the premium branch a brand-new handler is created and asked to remove that tagged runnable. A handler only removes callbacks that were posted through that same handler, so the removal does nothing and the loop keeps reposting. `onDestroy` never touches the loop either. The fix is one handler held by the activity, `shakeHandler`, used for both posting and removing. Posting through a view instead is another option, but posting and removing through views tends to be tied to attachment, and an activity-wide handler gives `onDestroy` a single place to clear everything with `removeCallbacksAndMessages(null)`. Clearing with `null` also catches any leftover post whose runnable is no longer in the tag.

The two branches can keep their local `handler` name and just point it at the shared field. The tag lookup stays as it is. Tests should start the shake through the tagged runnable, switch to premium, and check that no new animation starts over a span longer than two 8-second intervals. A second test should do the same after the activity is closed. Resetting the animation's `startTime` and checking that it stays unchanged is one way to detect that no restart happened.